The interaction-partner base class no longer builds. The shared per-actor wrapper it keeps in the partner state and the arena actor's activity accessor have been renamed elsewhere, but this class still reads and writes the old member names. It needs to follow the current names so the project compiles again. Nothing about how partners bind, check, clear or report activities should change: the same conditions should guard the same actions, and the error and crash-report messages should still carry the actor's current activity.

The class handles three things. It binds an activity to an actor through the per-actor wrapper from the partner state. It checks for a stale activity when a start is requested. It clears its own activity in onPrepare. All of this goes through fields on the wrapper and through the actor's activity getter. The wrapper used to offer activityBound, state, owner and actor, and the actor offered getActivityName(). Those members now live under other names, so every place here that touches them fails to compile. The repair is to point each use at its current name and keep the logic exactly as it is.

Here is how the names map. The flag that marks the activity as bound, set just after actor.setActivity and read at the top of onStartRequest, is now dirty. The wrapper's state string checked in isFinishingOrGoing is now stateName, and the "finishing" and "going" comparisons stay as they are. The back-reference to the owning partner is now sceneRef. That covers the write in the setup method and the read in the loop over other wrappers, which still raises "Required value was null." when it is missing. The wrapper's actor reference is now arena. On the actor side, the old getActivityName() getter becomes getActivity().

I need to keep two similar names apart. The partner's own getActivityName(), used in setActivity and in the equality check in onPrepare, belongs to InteractionPartner and keeps its name. Only the actor-side getter changes. So onPrepare compares the actor's getActivity() with this.getActivityName(), and it resets only when they match, as it does today. The illegal-state message in the binding path reads through wrapper.arena. The message in the stale-activity path, and the string passed to CrashlyticsReporter, read through the actor cast. Their text stays the same, including "activity already set=", ", goingActivity=" and ", activity reset forcefully".

I am not adding adapter getters or keeping the old names as aliases on the wrapper. That would leave two names for the same field and let the rename drift further. The other updated call sites, such as the sport-run scenes moving to sportActor, use the new names directly, so this file should do the same. I still need to look over the rest of the project for remaining uses of the old wrapper fields or of getActivityName() on arena actors. Anything that still uses them will fail to build in the same way.

Since nothing should change in behavior, a test should lock in what exists now. After binding, the flag is set. onStartRequest with the flag unset and a leftover activity logs and resets. isFinishingOrGoing is true only for "finishing" or "going". onPrepare clears the actor's activity only when it equals the partner's activity name. The loop over other wrappers still treats a missing back-reference as an illegal state.